The shopping-list screen test checks how many items a list shows and that deleting one updates the totals. It never checks that tapping an item opens it. The test should confirm that a tap opens the article screen flagged as coming from a list item.

Today the test adds the Etos deals, opens list 1, and asserts the adapter holds 3 entries. It then long-presses the first entry and picks a menu option to delete it, and checks the totals. Nothing covers what a plain tap on a row does, so if the item click listener in ShoppingList_Activity broke, or stopped marking the launched screen as a list item, nobody would notice. The Article_Activity probably relies on that marker to act differently for list items, so it is worth pinning down.

I'll extend this test rather than add a new one, since the setup is the same. The test name changes to say items are also opened. I take the row view from the adapter, call performItemClick at position 0 with the view's id, then read the next started activity from the Robolectric shadow. The assertions are that the intent targets Article_Activity by class name and that the "listItem" boolean extra is true, with false as the default so a missing extra fails. The click comes before the deletion, so the delete and totals checks stay on the same three-item list.